Several names in the saved-item and video playback screens say the opposite of, or something other than, what the code does. The EventBus handler called getVideoPath returns nothing and runs when a save finishes. The ad helper isRecentClick reads like "the user clicked recently," but its result enables the banner. A local called hasVideo holds that same flag. Rename these so readers do not misread the ad logic. Behaviour stays the same.

In SavedNotificationActivity and PlayVideoActivity, a method annotated with @Subscribe(threadMode = ThreadMode.MAIN) is named getVideoPath. It takes a SavedItemEvent. In the notification activity it loads event.path with Glide and rebinds listeners. In the player it stores videoPath and hides the progress bar. Neither version "gets" anything, so I am naming each for the event: onItemSaved in the notification screen and onVideoSaved in the player. The player's class and inline comments refer to getVideoPath, so they need the new name too. EventBus finds subscribers by the annotation, not by the name. Even so, I still need to check keep rules and any other references to the old names.

The more confusing name is isRecentClick. Its result is passed as the enable flag to AdBannerManager and to refreshAd. So it probably returns true once enough time has passed since the last banner click, which is the reverse of what its name says. I am renaming it to hasAdIntervalPassed rather than negating it. Negating it would change behaviour at every call site. The helper's own declaration and any other callers change in the same pass. In PlayVideoActivity, the local hasVideo has nothing to do with video, so it becomes bannerEnabled. Nothing here should change behaviour. A test should confirm that both subscribers still receive SavedItemEvent, and that the banner's enabled state for a given stored click time stays the same.